The F3 Plus signup/paywall fragment no longer builds against the rest of the app. Its view binding class lives elsewhere now, and the slides base class it extends has changed its overridable members. Its preference fields can't be told apart by type alone. The alert-seen call chain uses method names whose meaning is unclear and don't resolve. The screen should compile and behave as before: same slides, same trial and price text, same skip and loading views, same alert-seen sync. Sibling billing screens are being brought in line in the same way.

Right now `SignupFragment` extends `PlusSlidesFragment` but overrides `maleSlides`, `femaleSlides`, `plusSkuDetails` and `yooKassaProduct` as Kotlin properties. It takes the slide arrays from `PlusFragment.maleSlides()` and `PlusFragment.femaleSlides()`. The base class now probably exposes these as getter functions, so the property overrides no longer match anything. I'll turn each into an override of `getMaleSlides()`, `getFemaleSlides()`, `getPlusSkuDetails()` and `getYooKassaProduct()`. The slide arrays will come from the static helpers on `PlusSlidesFragment` itself, which lets me drop the `PlusFragment` import. `getYooKassaProduct()` still builds a fresh `YooKassaProductDescription` from whatever the preference holds at call time, with "F3 Plus" as both strings, so nothing cached sneaks in.

The binding import points at a class that no longer exists in that package. The layout binding now lives under `app.ui.binding` as `PlusPaywallBinding`. I'll import it under the old alias `FragmentF3PlusSignupBinding`, so `viewBinding(...::bind)` and every `binding.` reference stays as it is. `binding.viewPager`, `btnCancel`, `layoutLoading.root` and `textFreeDaysTrial` need to exist on the new class. I expect they do, since it's the same layout, but I'll confirm it when I build.

Injection is the other break. There are three `Preference` fields: `Preference<String>` for the trial alert state, `Preference<Billing.SkuDetails>` and `Preference<Billing.YooKassaProduct>`. The graph holds many preferences of these same types, so a bare `@Inject` is ambiguous. I'll qualify each with `@Named`, using the field's own name: "alertStateF3Plus1YearTrial", "f3Plus1YearWithTrialSubscriptionSkuDetails" and "yooKassa1YearTrialSubscription". That is the pattern `SuperRequestsFragment` and `SnapchatMigrationFragment` are moving to. The providing module still needs a look to check that these exact names are provided. A typo there would only show up as a missing-binding error when the graph is built.

In the price setup, `getPriceCurrency2` becomes `getPriceCurrency`. The base class probably has a single currency helper now. I'll check that it still takes a SKU details object and a product description. The rounding code after it keeps its current behaviour: the quotient keeps the scale of the price string and rounds half up, so "47.99" / 48 still shows as 1.00.

The alert-seen chain currently calls `.r`, `.E(Schedulers.d())` and `.C(...)`, and their meaning is unclear. From the arguments, the intent reads as: map the returned alerts into a completable through `alertsFunctions.syncAlerts`, run upstream on the IO scheduler, then subscribe with `onAlertsSeenDone` and `ErrorLogger`. I'll write it as `flatMapCompletable`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. I'm choosing those over guessing other operators because the shapes fit: a lambda returning a completable, a scheduler, and a success/error pair. It also matches the RxJava 3 import already in the file. `javax.inject.Named` needs importing.

For verification, the module has to compile, and the Dagger graph has to resolve all three named preferences. A fragment test should check that the free-trial plural text uses the SKU's trial days. It should show that the per-period price comes out rounded as described, using the currency from the renamed helper. A call to `markAlertSeen` should end in `syncAlerts` and then `onAlertsSeenDone`, and an error should go to `ErrorLogger`. A quick run of the slide pager for both genders would confirm the moved slide helpers return the same arrays.